Logging across the SDK goes through several differently named helpers. Some files import `logging.AdLog` and others `V2.AdLog`, and the method names vary: `logStackTrace`, `logDebug`, `logError`, `f`, `l`, `c`, `info`, `error`, `debug`. That makes log levels hard to read and hard to keep consistent. The HTTP request utility should log through the project-wide `com.xiaomi.utils.Logger`, with the same tags, messages and exceptions it logs today.

HttpRequestUtil logs in two ways today. In its catch blocks it calls `AdLog.logStackTrace` with a tag, a "stackerror:" message and the exception. In executeRequest, when there is no callback, it calls `AdLog.logDebug` with the discarded response text. The catch blocks sit in the string loader, in the submitted runnable and its outer try, and in the byte-reading helper. Other classes are moving to `com.xiaomi.utils.Logger` with its short `e`/`d`/`i` methods. If this file stays on the old helper, the code base keeps two parallel logging paths.

The mapping is straightforward. Every stack-trace call is an error path, so it becomes `Logger.e(tag, msg, ex)`. That keeps the three-argument form, so the throwable is still passed through. The discarded-response line becomes `Logger.d`. I keep the tags "gbb_stacktrace_tag", "stacktrace_tag" and "NetWorkRequestUtil" as they are, so existing log filters keep working. I also need to check that `Logger` actually has an `e` overload taking a Throwable. If it doesn't, the exception detail is silently lost. One more point: readStreamAsString is still evaluated even when debug output is off, because the string concatenation runs before the call. That behaviour does not change. A test only needs to confirm that the file compiles without the `logging.AdLog` import and that a forced read failure produces an error-level entry under "stacktrace_tag" that includes the exception.